On the loan EMI screen, typing only "." or "-" in the loan amount or interest rate field gets past the empty check. The screen then tries to read it as a number and crashes. That input should show a clear error on the field instead, such as "Enter a valid loan amount", so the screen stays usable.

In LoanEmiActivity's validation, each field gets two checks. First it checks whether the trimmed text is empty. If not, it calls Double.parseDouble directly to test whether the value is positive. Text like a lone "." or "-" is not empty, so it reaches parseDouble unguarded. That throws NumberFormatException, which nothing in validation catches. I'll add a middle branch between the emptiness check and the positivity check. It calls a small private static helper that tries the parse and returns false on NumberFormatException. The field then gets "Enter a valid loan amount" or "Enter a valid interest rate", and isValid becomes false.

I'm keeping this as a validation error rather than wrapping the calculation in a try. That way the user sees which field is wrong, matching the existing per-field messages. CompoundInterestActivity has the same two fields and the same gap, so it gets the identical helper, with "Enter a valid principal amount" and "Enter a valid interest rate". A test should type "." into principal and "-" into rate, then assert both layout errors. Afterwards, a valid entry should still produce the expected EMI result.